The lookup tasks for kinds 0 and 1 cast their job to a type nobody can make sense of, and RetryingLoader has no definition tied to the lounge connection. Both should line up with the lounge connection and the okhttp calls it tracks, so these tasks make sense and compile against real types.

Today the kind 0 and kind 1 branches of TaskRunnable cast `first` to `a8.f0_2`, a name whose meaning is unclear. They also cast `owner` to RetryingLoader, which is not tied to anything concrete here. The lounge connection is what enqueues okhttp Calls and tracks them in its active set, so the job a task carries is probably one of those Calls. I make both casts `okhttp3.Call`. I also alias RetryingLoader to LoungeConnection, so the owner cast lands on the class that holds those calls. Aliasing keeps every existing reference to RetryingLoader intact, which is less disruptive than renaming each use.

The kind 1 task removes a finished call before handing on the result. For that, LoungeConnection has to expose its activeCalls under the name the task uses, `jobs`, typed as HashSet<Call>. The connection's callback wiring changes alongside, and that needs a separate look. A test should check that running a kind 1 task removes its call from `jobs`, then calls onValue or onEmpty.